In PlanetNoteListContract, the model methods noteList, planetList and topicList promise MutableList results even though callers only read them. The view's showPlanetList and showTopicList accept only non-null lists with non-null items, yet the server can send nulls. The contract should stop overpromising mutability and should accept nullable data at the view.

Right now the three Model methods return Observable<BaseResponse<MutableList<...>>>. That commits every implementation and Retrofit service behind them to a mutable type they have no reason to provide. The View's showPlanetList and showTopicList take MutableList<WeDreamPlanet> and MutableList<WeDreamNoteTopic>, both non-null. A response whose data is null, or whose list contains null entries, does not fit those types. So the presenter either has to force-unwrap the data, or the type claims a guarantee that the server does not keep.

I'm changing the Model return types to read-only List. The view methods will take List<WeDreamPlanet?>? and List<WeDreamNoteTopic?>?, so null lists and null items are handled where they are shown. I'm not just copying the lists into mutable ones. That would keep the misleading contract and hide the nulls. The sibling contracts (PlanetMyPublish, PlanetMyLike, PlanetList, NotePublish) are getting the same List change, so the model and service implementations must be updated to match. The view implementations then need null checks before they fill their adapters. That probably means they show the empty state when the list is null and skip null entries.